The welcome screen decides whether to send the user to login by comparing the stored role against the bare numbers 99 and 0. Other screens use magic numbers for roles and verify statuses too. These checks should use shared named values so they are readable and stay consistent, with no change in routing.

In goToNextScreen, MyApplication.getRole() is compared to 99 and to 0. Either value means no usable role, and the user goes to LoginActivity. Any other role falls through to the user-type check: "carrier" goes to the carrier home and everything else goes to the consignor home. The numbers carry no meaning at the call site. The same kind of literal shows up elsewhere, for example the role >= 3 check in the wallet screen and verify_status 0 to 3 in the verify screens. I want one shared definition in CommonType instead of each screen hard-coding its own. That is why I am not adding a private constant to this activity.

This is a pure rename, so CommonType.ROLENONE and ROLENONEONE must between them stand for exactly 99 and 0. That needs checking where they are defined. If either differs, login routing changes without any warning. I am only importing CommonType and changing the condition. The user-type branch stays as it is. A test should confirm that roles 99 and 0 open LoginActivity, and that other roles still route by getUserType().